The room-opening code in the room manager detail screen uses helper classes with meaningless numbered names such as RoomManagerDetailLoad5Result and RoomManagerDetailLoad5Holder. A reader cannot tell what each one does. They should get names that describe their purpose, with behaviour left as it is.

OpenRoomAction passes RoomManagerDetailLoad5Result to the roomOpen call when the room is not hand-plate. That class only shows a toast when the response succeeds. In the hand-plate dialog, RoomManagerDetailLoad5Holder binds each HandCardInfo row of the item_label_close adapter, showing its code and removing it on close. RoomManagerDetailLoad5ListUpdate copies a list into that adapter. The "Load5" suffix says nothing about any of this, so I am renaming them to OpenRoomResult, HandCardLabelHolder and HandCardListUpdate, which match what they do.

This is only a rename. The toast-on-success logic, the binding, the list copy and the shared adapter passed to both click handlers all stay exactly as they are. Each class moves to a file named after it. Every reference also needs updating, including wherever the list-update class is built, probably inside HandCodePickClick. I will rely on the compiler to catch any usage I miss. No new test is needed, only a check that the project builds and that opening a room behaves the same on both paths.